Dp-to-pixel conversion is split across two helpers, DisplayUtils under magicindicator.utils and DensityUtil under ui.widget.util. Callers pick one or the other, so behaviour may differ between screens. Every caller should use one shared helper under one package path, and the build should keep compiling.

This file imports DisplayUtils from magicindicator.utils, while other screens, such as the gift dialog and the decoration fragments, call DensityUtil.dip2px or dp2px. I am consolidating into one DisplayUtils class in magicindicator.util. It offers dip2px, dp2px and dpToPx, which all go through one rounding rule: round half away from zero, and never let a positive dp value become 0 px. Keeping all three method names means callers only need an import change (plus the class name where they used DensityUtil), not a rewrite of each call site. For this file, swapping the import is the whole change. The method calls it makes on DisplayUtils probably keep their names.

The old utils package and DensityUtil may still have callers I haven't touched. I need to search for them before removing either class, or the build breaks. Any place that relied on the old rounding could move by a pixel. A test should pin down dip2px for a small positive value (at least 1), for zero (0), and for negative values (rounded away from zero).